Printing through the print SCP breaks once there is more than one job. Every print job seems to get the same UID, so a second film session's job cannot be told apart from the first. A film that the printer handler writes to a file, as the README's handler does, should hold native pixel data with a defined length and should read back with the same pixels. After a film session is deleted, none of its image boxes or mappings should remain, so a new session with the same UID starts empty. The tests should cover all of this.

The current test creates one film session with two film boxes, each holding a 2×2 image, and prints it. The handler keeps the datasets it receives in memory, and the test checks only the first pixel byte of each hardcopy image. For the job, it only checks that N-GET echoes the UID back. After the session is deleted, it tries an N-SET on just one of the image boxes. With a single session, a single job and in-memory datasets, it cannot detect the problems that matter.

In BasicFilmSessionSourceImpl, the job's instance UID is set to the Print Job SOP class UID itself. Every job therefore shares one UID, and a second print collides with the first. I will generate a UID per job with createSOPInstanceUID and use it for both the queue entry and the returned reference. The hardcopy image also has its pixel data set with the last flag true. For native pixels this probably means an undefined length, which is wrong, so I will pass false. An in-memory check hides this fault, because the dataset looks fine until it is serialized.

So the test handler will do what a real printer's handler does. It serializes each film as a Part 10 file into a class-level TemporaryFolder, a ClassRule because the handler is registered in @BeforeClass. The handler callback cannot throw IOException, so it wraps it in UncheckedIOException. The test then parses each file back with DicomParser and compares the whole pixel array. It also reads the raw bytes to check the encoding directly: the 4 bytes just before the last pixels.length bytes must hold pixels.length as a little-endian int, followed by the pixels themselves. I am moving to 64×64 images that rise along each row, with imageBox deriving rows and columns from the square root. That way a truncated or shifted buffer shows up, and pixels(pixels[0]) can rebuild the expected array. The largest shade used is 50, and 50 plus 63 still fits in a signed byte without wrapping.

The test has two sessions: the first with shades 10 and 20, the second with 30. The printed list is cleared at the start of each print, so each print checks only its own films. Each print returns its job UID, and the two UIDs must differ. An N-GET on the first job should report status PENDING, priority MED and printer FILMPRINTER. That makes it a check of the job's own description rather than an echo of its UID.

For delete, every image box of the first session must then fail N-SET. A direct query against MAPPING_TABLE through NetworkJobs.url must find no rows for that session UID. Finally, I recreate the same UID with a single shade-50 box and print it. Expecting exactly one hardcopy image proves that nothing is left over from the earlier boxes. I am splitting the work into filmSessionWithBoxes and print helpers so that each session is built and checked the same way.

The pull-print path needs the same care. Its cache should hold the dataset parsed back from the file it just wrote, because the network layer disposes its own copy when the association closes. The cache should also be emptied per request, so the handler sees only that request's instances. PullPrintTest should archive instances in explicit VR little endian, which is what storescu sends by default, and check that each stored print reaches the printer.